CacheBuilder lets callers choose a cache type of memory-only, disk-only or the default two-level cache. The builder should offer only the default two-level arrangement of a memory level over a disk level, so every built cache behaves the same way. Calling setType should keep compiling so existing callers do not break, but it should no longer change what gets built.

Right now build() always constructs both a MemCache sized by mMemMaxSize and a FileCache with its expire time set. It then switches on mType: MEM returns the bare memory cache, DISK returns the bare file cache, and anything else wraps both in L2Cache. mType defaults to DEFAULT_L2 and is overwritten by setType. I want only the two-level path. I could have build() ignore mType and leave the enum alone. That would leave MEM and DISK looking like supported options while doing nothing, so I'm dropping those two constants and the mType field. build() will return new L2Cache(mem, disk) with no condition.

I'm keeping setType with the same CacheType signature, now a no-op that returns this. That way fluent chains that call it still compile, and DEFAULT_L2 stays the one valid argument. Any code that passes CacheType.MEM or CacheType.DISK will stop compiling, so I need to look for those references across the project and update them. The class comment should now name DEFAULT_L2 as the only kind. A test should check that build() gives back the two-level cache whether or not setType is called.